Three call-handling problems need fixing. First, if starting the call service fails once, it is never retried until the service is explicitly stopped. Second, when the caller hangs up while the app is in the foreground but an unanswered call is still cached, the stale cache and notification are left behind. Third, showing the low-balance dialog can crash when the activity has already saved its state.

Right now startCallService sets serviceStarted to true before it tries to start the service, and the catch block is empty. One thrown exception leaves the flag stuck at true, so every later call skips the start until stopCallService clears it. I want to set the flag back to false inside the catch so the next call can retry, and I'll update the comment to match. Setting the flag before the attempt still guards against re-entry, so I'm keeping that rather than moving it after a successful start. In the hangup handler, cleanup of the cached call and the notification only runs when isAppBackground is true. A pendingCallData entry can still exist in the foreground, though, and then it is never cleared. I'll widen the condition to also run when pendingCallData is non-null. The existing check that the hung-up channelName matches the cached one stays as it is, so a hangup from an unrelated channel still doesn't wipe the cache.

For the low-balance dialog, calling show after onSaveInstanceState throws. I'll check supportFragmentManager.isStateSaved and use showAllowingStateLoss in that case, and keep plain show otherwise so the normal path behaves as before. Tests should cover three things: after a forced start failure, a second startCallService call tries again; a foreground hangup with a matching pending call clears the cache; and the dialog path doesn't throw when state is saved.